On the doctor profile screen, tapping the name row or the gender row does nothing, even though both rows look tappable. Doctors need to be able to open an editor for their name and their gender from this screen so they can correct their profile.

The OnClick handler in DoctorInfoActivity is already bound to rl_name and rl_sex through the @OnClick annotation. The switch inside it only has cases for the status rows, like rl_rz_status, and probably for rl_good_at too. So a tap on name or sex reaches the method and then falls through with no effect. The fix is to add the two missing cases, each starting a dedicated editing screen. I use startActivityForResult with distinct request codes, 1 for name and 2 for sex, so the result handling can tell which field changed and refresh the rows.

I still need to build the two editor activities, register them in the manifest, and check that onActivityResult handles codes 1 and 2. The status rows stop navigating for visitors; I should confirm whether name and sex editing needs the same visitor check. A test should tap each row and assert that the right activity launches with the right request code.